Adapters and screens set their images through unclear helpers imported from the Glide package, such as `M`, `H`, `g0` and `d_2`. A reader can't tell what these calls do. Image loading and visibility toggling should go through clearly named, project-owned helpers, so the view code is readable and maintainable.

In ImageGridAdapter, when no recycled view exists, getView inflates item_grid_single, finds card_image and calls cardImage.M(R.drawable.memory). That extension is imported from com.bumptech.glide.M. The name says nothing about what it does. It also ties this adapter to a helper that sits in a third-party package rather than in our code. The same pattern shows up in UserRatingAdapter2, ProfileImageAdapter, the challenge screens, BattleStateCollector and CoinsInfoScreen. There, d_2.M, .H() and d_2.g0 set images and toggle visibility.

I route the call through UiHelpers.setImage(view, resId). It is a plain static-style call that Kotlin and Java callers can both use. I prefer it to a renamed Kotlin extension, because the Java adapters can't call extensions cleanly. Behaviour should stay the same: the image is only set on fresh inflation, and recycled views keep theirs. This still needs a look, and a test should pin down that card_image shows R.drawable.memory after getView with a null convertView. The old Glide-package helpers can probably go once nothing else references them.